The envelope codec builds the header's creator entry as a recipient-keys object, even though the header's creator field is a CreatorRef. It also takes its byte and JSON helpers from unrelated ad-SDK and general JSON modules. The codec should depend only on envelope-side byte helpers and write a proper creator reference. Header encoding and decoding should go through one serializer, so that written envelopes parse back.

Right now EnvelopeCodec imports SdkUtils from app.ads and JsonEncoding from app.json. That ties envelope handling to an ad SDK utility for what is only byte work. When it builds the header it passes a RecipientKeys built from the creator's signing fingerprint and public key. But EnvelopeHeader declares creator as CreatorRef, and EnvelopeHeaderSerializer writes index 3 with the CreatorRef serializer, so that argument is the wrong type. I'll construct a CreatorRef from the same two base64 values. I'll alias both helper names to app.envelope.EnvelopeBytes so the call sites stay as they are, rather than renaming every use.

Encoding calls EnvelopeHeader.serializer() inline, and decoding does the same in both the protected-file branch and the raw-header branch. I'll route all three through a single headerSerializer. Then whatever serializer the header needs, including the wrapped CreatorRef and AppKeyWrap serializers, is chosen in one place, and writer and reader can't drift apart. Nothing else in that flow moves: the version stays 6 when there are recipient keys and compatibility mode is off, and 5 otherwise. The protected header is still zeroed in the finally block. Parse errors still come back as a ParseFailure. Other files that reference the old helpers probably need a look too. A test should round-trip a header through both the protected and the raw paths, check the creator fingerprint and public key survive, and cover the compatibility-mode version.